The PrideBR integration service is hard to read in a few places. Some type references are fully qualified for no clear reason, such as java.sql.SQLException and java.lang.Double. The day-window check for charges also uses a local named "today" to mean the upper bound of the allowed day-of-month range, which reads like the current date. This is a readability cleanup across the integration services. Behaviour must not change: the same exceptions, the same parsing, and the same day bounds with the same defaults. The code should simply be easier to follow and search.

Right now getLocalMssqlResult declares that it throws java.sql.SQLException by its full name. The history-record mapping calls java.lang.Double.valueOf to parse the balance-after value and the signed amount string. Writing java.lang explicitly does nothing, because that package is always in scope. Whether the short SQLException name resolves depends on the file's imports, so I need to confirm that java.sql.SQLException is imported, or already used by its short name elsewhere in the class, before I shorten it. In either case the resolved types stay exactly the same.

checkChargesTimeInterval is the part most worth fixing. It parses PrideBRChargesServiceDayFrame, whose default is "0-32", into fromday and a second int called today. If parsing fails it falls back to 0 and 32, and it returns false when the current day of month is below fromday or above today. The name today suggests the current day, but the variable holds the inclusive upper bound of the window. Anyone reading the comparison could misread which side is which. I'll rename it to toDay, which keeps the from/to pairing and removes the clash with "today's date". I'm leaving fromday's casing alone to keep this change small. The sibling Rubikon alert service has the same method with the same misleading name, and its doc comment describes the range as [fromday, today], so I'll rename it there and update that comment so the two services stay consistent.

I'm deliberately not restructuring the check. The date is still formatted twice and parsed each time, and a malformed property still falls back to 0-32 and prints a stack trace. Changing any of that is outside a rename. The same goes for the other alert services: variables named fincaStub that actually hold the Waza stub become wazaStub, Runnable names that don't match their service get fixed, and a minutes-named variable that really holds milliseconds is renamed. Those are all names only, with no logic changes.

For tests, the behaviour to pin down is in checkChargesTimeInterval. A frame like "5-10" must still accept days 5 and 10 and reject days 4 and 11. The default frame must accept every day. A malformed frame must fall back to the defaults. The parsing of the balance and amount values, including the "-" prefix for debit rows, should produce the same values as before.